SettingsActivity carries several members with meaningless numeric suffixes: the progress dialog is progressDialog2, the log tag is TAG4, the log-off handler is handler3, and onActivityResult holds the returned bell type in a local called str. None of these names say what the thing is. The helper listeners, LogOffHandler and the settings test all reach into these members, so the names spread across the package. These should get descriptive names so the settings code is easier to read and maintain. Behaviour must not change at all.

Right now SettingsActivity exposes package-visible fields named progressDialog2, handler3 and TAG4. There is only one progress dialog, built in onCreate with the "正在操作..." text and closed in dismissProgress. There is only one tag, and one Handler, which is a LogOffHandler. The suffixes tell a reader nothing and hint at siblings that don't exist. In the RESULT_OK branch of onActivityResult, the local str holds the "bellType" extra before it goes into bellText.

I'm renaming these to progressDialog, TAG, logOffHandler and newBellType. Each new name says what the thing is or does. TAG follows the usual Android convention. logOffHandler matches the class it holds. I'm keeping field visibility and types as they are and only renaming, because the listener classes and the test read these fields directly. Turning them into accessors would be a larger change than this cleanup needs. I'm also leaving odd things like the "SPEAKER_ON" key and the spackerStates local alone so this stays a rename. One side comment in ClearCacheClickListener still says "handler3". I should update it too so the comment doesn't point at a name that no longer exists.

The renames reach every caller. LogOutConfirmListener and LogOffHandler use SettingsActivity.TAG. The switch and click listeners call activity.progressDialog.show(). ClearCacheClickListener passes activity.logOffHandler to LogoutTask. ImSettingsTest polls settings.progressDialog.isShowing(). Other files may still use the old names, so a project-wide search and a full compile are needed. The existing settings test should keep passing unchanged apart from the field name. It shows the toggle-and-dismiss flow still works, with no new assertions needed.